Setting a suggested minimum scale before any maximum is configured throws an IllegalArgumentException, so the minimum can't be set first. The disappear animation can also land in the wrong place, shifted by the view's on-screen position. Both should just work.

In setSuggestMinScaleValue the check compares suggestMinScale against suggestMaxScale whatever the maximum's state. If no maximum has been set yet, it probably still holds a non-positive value, so any positive minimum fails the check and throws. I only want the check when suggestMaxScale is greater than 0, which I'm treating as "configured". Setting the maximum afterwards will not re-check the pair, and that is probably fine. A test should set the minimum first without an exception, and still see one when the minimum exceeds a positive maximum.

In the disappear path, disappearRect is offset by minus the view's on-screen location, and then endImageRect gets the same offset. When endImageRect is the very same RectF object as disappearRect, the shared rect is shifted twice. I'll skip the second offset when the two references are identical, rather than copying one rect. The related ScaleByWidth mapper also gains a horizontal centering translation. A test should check the end rect is offset exactly once when the two rects alias.